The passphrase screen's cached composable lambdas are held in an unclear local wrapper type, `b_2`, instead of the Compose runtime's own lambda type. Code that expects a standard composable lambda cannot take these entries directly, and the screen depends on a wrapper nobody can read. The cache should hold the runtime's `ComposableLambda` type and behave exactly as it does now. Each entry must still be built once at class load, keep its current group key and tracking flag, and wrap the same body from `PassScreenContent` or `PassEntryButtons`. The sibling card-PIN and pass-store caches should match.

Today PassphraseLambdaCache declares ten static fields, lambdaA through lambdaJ, typed as `b_2`. The static initializer builds each one with `new b_2(body, false, key)`. Each body is a static from PassScreenContent or PassEntryButtons, and each key is a fixed int such as 1086325675 for the back-navigation entry. The letter suffixes are not an order, as the existing comment says, so I keep each name tied to the body it has now. What I want is the same ten constants typed as the runtime's ComposableLambda interface and built as ComposableLambdaImpl. Then callers get a standard composable lambda, and the code no longer depends on `b_2`.

The main trap is argument order. ComposableLambdaImpl takes the key first, then the tracking flag, then the block. That is the reverse of the `b_2` call. Every entry has to become `new ComposableLambdaImpl(key, false, body)` with the same key and `false`. The key is the group identity Compose uses across recompositions, so a wrong key would silently break state continuity for that slot. The int and boolean types mean a full swap would not compile, which helps, but I still check every key against its body one at a time. I type the fields as the ComposableLambda interface, not the impl class. PassScreenLambdas is moving its passphraseScreen field to the interface in the same way, so the holders stay consistent and readers don't depend on the concrete class.

The block argument only needs to be a plain function object. PassEntryButtons now exposes each button body as a `@JvmField` Function3 of RowScope, Composer and Int. That makes statics such as `PassEntryButtons.decryptButton` directly readable from Java and suitable as the block. The PassScreenContent fields that these entries read probably need the same plain-function shape, and that still needs a look. CardPinLambdaCache and PassStoreLambdaCache get the identical conversion. Anything that reads these fields and still expects `b_2`, or calls methods specific to it, has to be found and updated. Once nothing references `b_2`, it can probably go.

A test should pin down that every field is non-null, is a ComposableLambdaImpl, and is the same instance on repeated reads. It should also check that each one carries the exact key it had before, probably through the impl's key. A small composition test should confirm the button entries render their expected labels, which proves each body still wraps the right content after the reorder.